The track-info callbacks in the Audio515641 player screen call Audio515641 methods by names that do not say what they do. The names releasePlaylistDownloader, resetTrackInfoDialog and updateTrackInfoFields suggest playlist or reset work, which makes the show-track-info flow hard to follow. The callbacks should read clearly and the track-info dialog should behave exactly as before.

Both track-info callbacks, ShowEmptyTrackInfoRunnable and TrackInfoLoadedCallback, do the same things. They remove dialog 3, release something on the activity, fill the trackInfo* fields, push them to the views, set showingTrackInfo and show dialog 2. The empty runnable resets the dialog before setting the fields, and the loaded callback does it afterwards, as the comment says. The helper names do not match their jobs. releasePlaylistDownloader appears in the track-info path, not in any playlist path, and it probably just hides the progress for fetching track info. resetTrackInfoDialog appears to refresh the dialog's buttons. So I am renaming them to hideTrackInfoProgress, updateTrackInfoButtons and refreshTrackInfoViews, and the call order in each callback stays as it is.

TrackInfoDownloadListener moves along with this to MetadataTask.DownloadListener, and its onDownloadComplete now receives a StreamInfo. Audio515641.showTrackInfo therefore has to accept that type, which I still need to check. Any other callers of the old names must be updated too. A test such as Audio515641Test should check that requesting track info dismisses the progress dialog and shows dialog 2 with the title and description filled in, for both an empty result and a loaded one.